The marker class behind the camera, map and list views stores its data under names that do not match what it holds. Code that parses search results or OpenAR intents writes a point's latitude with setRating, its longitude with setScale, its document id with setType, and its rank and score with setPriority and setZoomLevel. Anyone reading or extending the code is misled about what each value is. I want the marker's fields and accessors to say what they really store, such as latitude and longitude in E6 units, document id, rank, score and icon, with no change in behaviour.

Right now MapMarker keeps a point's coordinates in fields called rating and scale. The OpenAR path fills them with latitude times 1E6 and longitude times 1E6, and the distance update reads coordinates in those same units. The docId attribute from search results goes into type, wikitude:rank goes into priority, wikitude:score goes into a double called zoomLevel, and the intent's details text goes into extraText. The check for the current-location marker is called hasNoType and tests type == -1. None of these names tells a reader what the value is. That misled reading is the whole problem. The logic is fine, but the names invite bugs, for example someone using getRating as an actual rating.

I will rename each field to its meaning and rename its getter and setter with it. rating becomes latitudeE6, scale becomes longitudeE6, type becomes docId, priority becomes rank, and zoomLevel becomes score. I am also fixing names that are vague rather than wrong, where I can see what they hold from how the marker is used. sortKey becomes altitude, zIndex becomes index, scaleValues becomes viewVector, bitmap becomes icon, and extraText becomes detailAction. hasNoType becomes isCurrentLocation, and its test stays docId == -1. The field types do not change, and neither do the accessor bodies. The methods I am not renaming, such as distanceTo, keep their bodies too.

I could keep the old names and add comments, or add new accessors that delegate to the old ones. Both leave two vocabularies in the code, and the wrong names stay the ones people reach for. A plain rename of field plus accessor keeps each change mechanical and easy to check. The compiler then finds every caller that still uses an old name, which is what I want for this kind of cleanup.

The callers need updating at the same time. The result parser in WikitudeUtil calls setPriority, setZoomLevel and setType. ViewOpenARActivity calls setRating, setScale and setExtraText. The application class has the same naming problem in its own fields and accessors, so I am renaming those in the same pass so that callers read consistently. I have to be careful there: lastTerm and lastAddress, and the getters around them, have to end up meaning what they say. A swap in that area would change which value becomes the search name and which becomes the last search term. I also need to look at compareTo and the drawing code in MapMarker. If either reads these fields directly, the bodies have to be updated, and the comparison has to keep the same ordering. Any reflective or string-based access to these names would not be caught by the compiler, so that is worth a quick search.

On edge cases, the current-location sentinel matters most. Whatever code relied on hasNoType must now call isCurrentLocation, and the meaning stays the same. A new marker has docId 0 by default in Java, so it is probably not treated as the current location unless something sets -1. I am not changing that default. The E6 coordinates stay truncating int casts exactly as before.

A test should check that setLatitudeE6 and setLongitudeE6 round-trip through their getters. It should check that setDocId(-1) makes isCurrentLocation true while another id does not. It should also check that a parsed search result ends up with the docId, rank, score and url from its attributes. Sorting a list of markers before and after the change should give the same order.